Several activities and tasks still pass bare numbers to framework calls. Examples are a literal 16 for action bar display options and 200 for HTTP response checks. Readers have to guess what these values mean. Replace them with the named constants from the platform and library, with no change in behaviour.

In this activity, onCreate calls getSupportActionBar().setDisplayOptions(16) before setting the custom view detail_action_layout. The feed loader compares urlc.getResponseCode() against a literal 200 before it builds the XML document. Both values are correct, but they read as magic numbers. The 16 is especially unclear unless you already know it is the show-custom-view bit. I want ActionBar.DISPLAY_SHOW_CUSTOM and HttpURLConnection.HTTP_OK. These carry the same integer values, so nothing changes at runtime. Defining local constants instead would only duplicate what the libraries already provide.

The ActionBar here has to be the ActionBarSherlock one, since this is a SherlockActivity. In other files I need to add the com.actionbarsherlock.app.ActionBar import where it is missing. In this file the bare ActionBar type is already used for the bar variable, so it is probably already imported. The same cleanup applies elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and mode 0 in getSharedPreferences becomes MODE_PRIVATE. There is nothing new to test beyond checking that the custom bar still shows and that feeds still load.